When the background preference is switched off on API 30 and up, the extra bottom padding that was added to the content layout stays in place, so the content keeps an empty gap at the bottom. Switching the preference off should restore the layout's original bottom padding.

Today, on API 30 and up, when the background preference is on and the computed `extra` is greater than zero, I add `extra` to `contentLayout.paddingBottom`. When the preference flips off, the else branch calls `setPadding` with the current padding values unchanged, so it does nothing. The extra space is never taken back. Each time the preference turns back on, another `extra` is probably stacked on top of the leftover one.

I plan to remember the amount I actually added in a new field, set only when `extra > 0`. On the off path I subtract that remembered amount and reset it to zero. I am not recomputing `extra` at removal time, because the inset may have changed since it was applied, and subtracting a different value would leave the padding wrong. Reset to zero also makes repeated off transitions harmless.

A test should pin down two things. An on-then-off sequence must return `paddingBottom` to its starting value. A second on must add `extra` only once.